The Poseidon framework's localization and runtime access APIs have moved on. Message bundles are now obtained through a new factory-style entry point with a new bundle type, and the runtime singleton is reached through a differently named accessor. The PM chart builder still uses the old i18n classes and the old runtime accessor, so it no longer lines up with the framework or with the other BTS modules being migrated alongside it. It should use the current APIs while keeping its localized strings and its chart tick-interval behaviour exactly as they are.

Right now PmChartBuilder keeps a static `messages` field typed as the framework's i18n `ResourceBundle`. Its static setup fills that field with `I18n.getI18n().getBundle(PmChartBuilder.class)`. When it builds the time axis, it gets the `PMMainController` service through `PoseidonRuntime.getRuntime().getService(...)` and reads `getIntervalInX()` from it to set the tick interval. The framework now offers `MessageBundle` from `MessageBundleFactory.getInstance()`, and the runtime accessor is `PoseidonRuntime.getInstance()`. Sibling classes such as PMScenarioController, SynchronisationPresenter, CabinetTestRunnerNode, RxTxMonitoringUtils and HwUnitTableModel are being moved over in the same way, so this class has to follow.

The migration is a direct swap. I change the two imports and the field type, replace the bundle lookup with the factory call (still keyed on `PmChartBuilder.class`), and replace the runtime accessor in the tick-interval call. I am not adding an adapter or keeping the old types around. Every caller in this group moves together, and a half-migrated file would mix two bundle types. I also need to confirm that `MessageBundle` supports whatever lookup methods `messages` relies on elsewhere in the class, probably `getString`, since HwUnitTableModel uses it on the new type. The static initialization order stays as it is: `instance` is reset first, then the bundle is assigned.

Other code that passes or receives these bundles, such as RxTxMonitoringUtils' `setMessageSource`, needs matching signature changes. Any remaining users of `I18n` or `getRuntime()` in files I haven't migrated still need a check. A test should confirm two things: that localized labels still resolve through the new bundle for this class, and that the x-axis tick interval still comes from the registered `PMMainController`.